The player's background work mostly fires once instead of continuing. A VOD's position is saved once, a live channel's EPG is refreshed once, and the stalled-stream check runs right after it starts and never again. A series episode's community skip time is fetched, but local credits detection keeps running anyway. A stream stuck buffering gets no notice or restart. An HTTP 458 "too many connections" error is treated like any other failure and retried. Channel switching lets go of its lock before the new channel is ready. These need to become proper ongoing behaviour so long sessions stay correct.

Right now `startPlaybackJobs` cancels everything and starts jobs only while the engine reports playing. Each job is a single shot. The non-VOD `loadJob` calls `refreshMediaData` once, and the VOD `playbackJob` calls `savePlaybackPosition` once. The `nextEpisodeJob` checks `isPlaying == false` immediately after we have just confirmed the engine is playing, so it effectively never restarts anything. The doc comment promises more than the code delivers. I'll turn these into loops: VOD saves every 10 s, other types refresh the EPG once a minute, and a player still buffering after 15 s gets restarted through `runNextEpisodeCheck`. Because the stall check must ask about buffering rather than `isPlaying`, a test needs to control the reported playback state, not only position and duration.

The community skip time currently goes through `fetchCommunitySkipTime`, which calls `repository.fetchSkipTime`, stores `lastSkipMs` and logs it. Nothing tells local credits detection to stop. The activity-level `subtitleDetectionJob` is also a separate field from `creditsJob`, so stopping one never stops the other. I'd rather not keep a second, thinner copy of that logic in the view model when the channel-switch coroutine (index 1) already exists for exactly this. So for series I'll launch `ChannelSwitchCoroutine(1, …)` from the media setup and delete `fetchSkipTime` and `reportSkip` from `ServerRepository`, leaving only `get()` for the fetcher. The activity should start its credits watcher before it reads events, so a skip time that is already known can stop it. That watcher needs `playbackSettings()` for autoNext and `hasNextEpisode()`. It also reads `repository` from the coroutine side, which is probably why that field needs `@JvmField`.

`launchNextEpisodeSwitch` currently just shows a toast with `R.string.info_stream_stalled_reconnecting`. Routing it through index 12 makes it suspend and keeps the notice alongside the restart logic, and it also lets me drop the `R` import here. Any callers that treat it as non-suspending will need a look.

On channel switch, the lock is released inside a coroutine that only runs `stopCreditsDetector`, so it is freed almost at once, well before the new stream is up. A fast second key press can then start another switch on top of it. The fix is to keep the lock until the player reaches READY, with the activity releasing it. Index 27 becomes a watchdog that gives up after 20 s, so a channel that never becomes ready cannot hold the lock forever. I still need to confirm the activity's READY handler actually releases it. The failed-switch path keeps its existing kick-and-restart.

For 458, I'll add `startKickSequence`. It cancels any previous `kickJob` so two errors in a row don't run two kicks, then launches `runKickSequence`. That sequence frees connections with kick_user and restarts, or closes the player if the kick fails. The activity's `onPlayerError` must check for an `InvalidResponseCodeException` with code 458 before the generic retry branch. Otherwise the retry counter burns through attempts that cannot succeed. Parental PIN gating in `playChannel` also goes in on the activity side.

Tests should pin down several behaviours. With a proxied player near the skip time, the Next Episode button must appear within a bounded run of the looper. A shared run-until helper avoids copying the deadline loop. A player reported as buffering must be restarted after the threshold. A 458 must lead to a kick rather than a retry toast. And a locked category must not switch channels without the right PIN.